When I scroll to the bottom of the question list and the next page fails to load, the list breaks. Offline, or when the page comes back empty, it either gets wiped to the no-item view or stays stuck loading. The questions already shown should stay, the load-more footer should show an error, and retrying should ask for the same page again.

Right now a load-more request goes through the same paths as a first load. If the network is down, the else branch calls onCompleteLoadAsyncTask and displayNetworkUnavailable but never clears isUpPulling. It also leaves mPageIndex on the page that failed. In the async task's post-execute, a null result, a null resultList or an empty resultList always falls through to emptyView() while the fragment is added. That clears the adapter and shows the no-item view, even when the user was only fetching page N+1 of a list that was already filled.

I'll branch on isUpPulling in both places. When it is set, I reset the flag, decrement mPageIndex (probably incremented before the request), and call mRecyclerView.onLoadError(mPageIndex) so the footer shows the error and a retry targets the right page. The refresh path stays as it is. I keep this out of emptyView because that method should stay the "nothing to show" case, and I update its comment to say so. In the offline case onCompleteLoadAsyncTask and the network notice still run. Tests should cover: load-more while offline, load-more returning null or an empty page (adapter contents kept, page index rolled back), and a normal refresh with an empty result still showing the empty view.